In AddToListActivity and the classes that work with it, key names are misleading. The fields that hold the item's previous and newly chosen watch status are called unusedId and unusedCount, even though the watch-list count logic depends on them. The create-list button's click handler is named after MasterActivity, not after what it does. The names should describe their real roles so the count logic can be read and maintained safely.

Today WatchStatusObserver stores the loaded watch status in activity.unusedId. SaveListRunnable sets activity.unusedCount to null on delete, or otherwise to selectedWatchStatus. It then compares the two and decrements the previous watch list's item count (never below zero) and increments the new one's. Status 0 and null count as no list. The names suggest both fields are dead, which invites someone to delete them. I'll rename them to previousWatchStatus and newWatchStatus, and rename the local unusedWatchList variables to previousWatchList and newWatchList. MasterActivityClickListener becomes CreateListClickListener, because it starts list creation from AddToListActivity.

These are pure renames. Every reader and writer has to move together: the field declaration, WatchStatusObserver, SaveListRunnable, the listener class and file, and the import and constructor call in onCreate. Any remaining references still need a search. While I'm in these files, I'll replace the literal 0 Snackbar durations in CreateListSaveListener and SearchResponseHandler with Snackbar.LENGTH_LONG. That one is no real change: 0 is already the long duration, so those messages will stay up exactly as long as before. A test should check that changing status from A to B moves exactly one count, that delete decrements only, and that a count of 0 is not decremented.